Reordering items in a home-config section still depends on the old admin view model and its per-instance list helpers, while the rest of the profile screens are moving to the newer dashboard view model. Moving an item should use the dashboard's list handling and keep behaving exactly as it does now.

Today MoveItemUpdate reads the section's list through reducer.selectList and writes it back through reducer.withList on the injected AdminViewModel. It then computes target as fromIndex plus delta. An out-of-range target returns current unchanged. Otherwise it removes the item and reinserts it at the target. Reading and writing a list inside a HomeConfig needs no instance state, so I want to call the dashboard view model's companion-level itemsOf and withItems instead of going through the instance.

I import the dashboard type under the AdminViewModel alias rather than renaming every reference. That keeps the reducer constructor parameter compiling with no signature edit, although it now expects the dashboard type. Call sites that construct MoveItemUpdate still need a check that they pass that type. The parameter is probably unused afterward, which is worth a later cleanup. Tests should pin down three cases: moving index 0 up returns current unchanged, moving the last item down returns current unchanged, and a valid move reorders the list as expected within the section.